The request model for adding a frequently used pay-fee entry uses PascalCase property names. That breaks Kotlin naming conventions and clashes with the rest of the models being tidied. The properties should read as camelCase in code, and the JSON the server receives must not change.

ReqAddPayFeeCommonUsed declares CommonUsedID, PayFeeType, Parameter1Value through Parameter5Value. Its Moshi adapter reads and reports those same PascalCase keys, for example in the unexpectedNull messages. Renaming to commonUsedID, payFeeType, parameter1Value and so on is mostly mechanical, but it only makes sense if the wire keys stay PascalCase. The adapter's local variables are renamed while the key strings it reports stay "PayFeeType" and "Parameter1Value", and that is the behaviour I want to keep. I still need to confirm how the key mapping is declared for this class so a rename cannot quietly alter the payload. The same treatment applies to CommonUsePara and the other request and response models changing alongside it, and to the BaseRequest fields that now appear as appName, isSimulator and the like.

The default-argument bitmask and the required-field checks keep their meaning. Only the names change. Every caller that builds this request with named arguments, or reads the fields, needs updating. That probably includes code that copies values from CommonUsePara. A test should serialize and deserialize a sample request and assert that the keys are still PascalCase. It should also check that a missing or null PayFeeType or Parameter1Value still fails, and that omitted optional fields fall back to null.